In RoomSettingsMviActivity.onCreate, the inflated view binding sits in a local named `inflate`, which reads like a method call rather than a value. The setup should read clearly. Behaviour must stay exactly the same. It is part of a readability cleanup going on across the settings screens.

Today onCreate runs Injector.inject(this) and then super.onCreate. After that it inflates RoomSettingsBinding from getLayoutInflater() into a local called `inflate` and checks it with Intrinsics.checkNotNullExpressionValue. It stores it in the `binding` field, has the null branch that throws an uninitialized-property error, and passes `inflate.getRoot()` to setContentView. The only problem is the name. `inflate` is a verb that echoes the factory method, so it hides the fact that this is the freshly made binding. I'll rename it `newBinding`. That keeps it apart from the `binding` field and matches what I'm doing in WiFiSettingsActivity, which follows the same pattern.

I'm deliberately not restructuring further. The checkNotNull call, the null branch and the ordering stay as they are, so nothing in the behaviour changes. Every use has to be renamed together: the checkNotNull call, the assignment, the null check, the reassignment inside the branch and the setContentView call. Otherwise it won't compile. No new test is needed. A check that the screen still inflates and sets its content view is enough.